Several of the warp and module packets each hand-write their own leading id byte before their payload. That framing logic is duplicated across classes. The string-update packet should reuse the shared id-plus-value packet, so every packet frames its header the same way. Ids and text must still arrive intact.

Today PacketMAUpdateString extends PacketMA and keeps its own byte id. It writes that id with writeByte, follows it with writeUTF(text), and reads both back in the same order. The id-handling is the same boilerplate that PacketMASendItemStack1 repeats with a short action. The fully qualified braravex.packets.PacketMAUpdateInt already carries an id and a numeric value, so I make the string packet extend it. The constructor becomes super(id, 0), and write and read delegate to super before handling the UTF text. I prefer this to a new intermediate base: one header format then serves both packets. The item-stack packet also picks up a zero id and casts value back to short.

The cost is an extra unused value on the wire. That is harmless as long as client and server are the same build. I still need to check three things. Does the base expose id to subclasses, so execute keeps compiling? Does it have a no-arg constructor for the empty one? Does its own execute stay overridden?

A round-trip test should pin down that id and text survive. It should cover the 32..39 moderator ids and 36's "name:hours" text.